The create-league options screen, with its league name field and draft start line, is being moved onto a reworked league draft settings model. The draft start scheduling logic must keep working against that model. Opening the date picker, opening the time picker, and setting the date or time should all read and update the league's draft start exactly as they do now.

Today this view model reaches the draft start through Java-style accessors: `league.getDraftStart()` and `league.setDraftStart(...)`. The league draft settings model is probably becoming a Kotlin class that exposes `draftStart` as a property, so those calls no longer fit. The generated binding for the simple options layout binds a `LeagueDraftSettings` and reads `name` and a `draftStartText` from it, which points the same way. I switch every use to property access: `league.draftStart` for reads and `league.draftStart = Date(...)` for the write. A wrapper that keeps the old method names would only add noise, so I don't add one.

Behaviour has to stay the same. In `addDate`, a stored start that is already past, or earlier than `minDate`, is still replaced by `minDate`. Otherwise the stored value is used. `addTime` still seeds its calendar from the current start. `setDraftStartDate` still changes the existing `Date` in place through `.time`, so it bypasses the property setter. Whether the model's draft start text then refreshes still needs a look. `setDraftStartTime`, by contrast, assigns a new `Date` through the setter.

Tests should check three things. A past or too-early start opens the picker on `minDate`. A valid later start is kept. Setting the time changes only the hour and minute and keeps the chosen day.